The baseline game tests rely on their own copies of general test plumbing in BaselineRound: a helper that reads a view's text, a polling wait, and a reflective field setter. The live-challenge and start/account tests already use, or are moving to, the shared AppDriver for the same jobs. That leaves several near-identical helpers that can drift apart. The baseline tests should use the shared driver for reading text and waiting, and set the game's clock field directly. They should still check the same rules: a 15 s clock, answers recorded, and the round ending on time.

Right now BaselineGamesTest takes text statically from BaselineRound. It waits for the clock's first tick through BaselineRound.waitFor with a limit of 2. It then shortens the timed round by setting "StartTime" through BaselineRound.field(...).set(timed, 1) and waits for the next started activity with a limit of 5. AppDriver has a text helper and an until wait. The live tests' Live class is dropping its own text and its reflective singleton reset in favour of AppDriver. So I want the baseline tests on the same shared pieces, and BaselineRound keeps only what is really about a baseline round: begin, open, start and answer.

For the clock field I'm using timed.getClass().getField("StartTime").setInt(timed, 1) rather than a shared reflective helper. The live helper's playRound, which it is dropping, did this for bot_game_level, and getField only finds public fields. StartTime is probably public on these game activities, but I need to confirm that for every game passed to rules, because otherwise this fails with a NoSuchFieldException. The first-tick wait keeps its limit of 2. For the activity-started wait I'm calling until without a limit, so AppDriver's default applies. I need to check that this default is at least as generous as the old limit of 5 so the round's end still gets caught.

setUp no longer throws, which I take to mean BaselineRound.begin doesn't declare a checked exception; I'll check. rules still declares throws Exception, which covers the reflection. After this, BaselineRound's text, waitFor and field are probably unused and can go, once I've checked other callers. The tests should still pin "00:15" on the first tick and the "category 1/0" record leading to the next activity.